The rendering and AI code in VolleyCanvas declares several locals that are assigned and then never read. Examples are a wobble value and a jitter value that are captured mid-expression, offsetX/offsetY pairs fixed at zero inside the particle loops, a constant offset in one AI case, and an unused offset pair in drawCharacterSelect. They trigger unused-variable warnings and make the drawing math harder to follow, because a reader looks for a purpose that isn't there. They should be cleaned out with no change at all to what is drawn, to random-number consumption, or to AI behaviour.

Several methods in VolleyCanvas carry leftover locals. The lightning drawing loop assigns `random.nextInt() % 10` to `wobble` inside the expression that computes `dx`, but `wobble` is never read. A similar pattern in the line loop stores into `jitter` while computing `dxLine`. In both `case 5` particle loops, `offsetX` and `offsetY` are each set to 0 right after one of two bare `random.nextInt()` calls and never used. The AI `case 7` declares `final int offset = 0` ahead of `reach` and never touches it. `drawCharacterSelect` starts with an `offsetX`/`offsetY` pair at zero that goes unused in the part I see. I still need to confirm there is no later use in the rest of that method before I remove it.

The key constraint is the order in which `random` is called, because the visuals depend on that sequence. For the inline assignments, I drop only the assignment target and keep `random.nextInt() % 10` in the same position. Java's `%` binds tighter than `+`, so `random.nextInt() % 10 + direction * abs(...)` is evaluated exactly as before. The left operand is still evaluated first, so the call order is preserved. In the particle loops, the two bare `random.nextInt()` calls look pointless, but I must leave them alone. Deleting them would shift every later colour and dx/dy value, which changes the effect. Only the zero-valued locals that follow them go.

I considered going further: folding those discarded `random.nextInt()` calls away, or reworking the particle loops to actually use an offset. Either would change output, and that goes beyond a warning cleanup, so I keep the change to pure dead-local removal. The comment about wobble being -9..9 still describes the surviving expression accurately, so it can stay. No other file needs touching, since these are method-local names.

To verify, I would seed `random` with a fixed value and capture the sequence of `drawLine`, `setColor` and fill calls for the lightning, particle and line effects before and after. They should match exactly. For AI `case 7`, the computed `reach` and the resulting movement for a given `ballPrediction.getX()` should be unchanged on either side of 280. The character-select screen should render identically. A build with unused-variable warnings enabled should no longer flag these locals.